The route-guide bundle builder and serializer no longer compile against the rest of the navigation SDK. The forEach adapters it hands elements to now live in the app.dispatch package, and the turn and lane info types they pass in are GuideRouteData and GuideLimits. The builder still expects the older adapters and types, and one list uses an unrelated helper. The app.dispatch consumers call the builder's static accept methods with the new types, so both sides must agree. The module should build again, and the serialized bundle must keep exactly its current byte layout.

Today the Builder in RouteGuideBundle fills its lists through forEach calls. Each passes a small consumer built with a target and a kind number, and the consumer routes every element to one of the builder's static accept methods or private append methods. The bundle's own serializer works the same way over guidePoints, turnPoints, lanePoints, zoomPoints and furniturePoints. Each list is written as an int count followed by its entries in list order. The Builder references these consumers through ActionAdapters. The consumers the rest of the SDK now uses are the app.dispatch classes. ObjectSwitchActionConsumer's default branch calls RouteGuideBundle.Builder.acceptTurnInfo with a GuideRouteData. ObjectActionConsumer's default branch calls acceptLanePoint with a protobuf LanePoint.

So the root problem is a type and reference mismatch. acceptTurnInfo, appendTurnInfo and addTurnInfoList still take TurnInfo. appendLaneInfo and addLaneInfos still take LaneInfo. The dispatcher passes GuideRouteData, so the signatures have to move to GuideRouteData and GuideLimits. TurnPointInfo2 and LanePointData are built from these values, so their constructors probably need to accept the new types as well. That still needs a check. I keep the kind numbers exactly as they are, because each number selects a branch inside the consumer. For addTurnInfoList and addLanePoints, kind 2 is what reaches the default Builder branch in the two consumers I looked at.

addTurnPoints is the odd one. It passes androidx.core.location.c with kind 1. It is unclear what that class does, although it is handed the builder as its target. I replace it with a plain lambda that calls acceptTurnPoint(this, turnPoint). That makes the routing obvious and matches how addLaneInfos already calls appendLaneInfo directly. I could convert every forEach to lambdas the same way. But the other converters, RouteGuideConverter and LinkInfoConverter, are moving to the same app.dispatch consumers. Keeping the shared adapters keeps the dispatch in one place, so I only fully qualify them as app.dispatch.X and leave the rest alone.

The other compile issue is in the zoom point writer. point.offsetX and point.offsetY are probably floats now, while the wire format writes them with addInt. I cast both to int rather than switching to addFloat. The on-wire field then stays a four-byte int and readers of the bundle do not shift. The cast truncates toward zero, so fractional offsets lose their fraction and negative ones round toward zero. That matches an int field, but it is worth noting. scale is still written with addFloat, and the leading addInt(0) and maneuverType are untouched.

Edge cases stay as the comments describe. An empty list adds nothing in the builder and writes only a count of 0 in the serializer. GuideLimits entries share the lanePoints list with protobuf LanePoint entries, so calling addLanePoints and addLaneInfos in turn interleaves them by call order. Nothing here changes that. The other consumers used by RouteGuideConverter and LinkInfoConverter must also exist in app.dispatch under the names they now reference, and their kind branches must line up. That is outside this file but needs a look before building.

A test should build a bundle with each add method, including empty lists and mixed lane inputs. It should assert that each list holds the right point type in insertion order. It should then serialize and check the count-then-entries layout. For zoom points it should check that offsetX and offsetY are written as ints, including a negative fractional value. It should also confirm that a GuideRouteData routed through ObjectSwitchActionConsumer with kind 2 lands in turnPoints, and that a TurnPoint passed to addTurnPoints actually reaches acceptTurnPoint.